The login view's callback names do not say what the callbacks do, and two of them say the opposite. showMessage starts a captcha for the password login. showErrorMessage reports that a code was sent and starts the countdown. navigateToMain opens registration, and navigateToRegister finishes the login. showLiveInfo's second argument is called redirect or examCode in different places, but it is passed on as the live's chapter.

Anyone reading the presenter gets the wrong idea of where each login outcome leads. The names should describe what each callback does, and the screens users reach must not change.

Today the LoginView contract has four misleading members. checkAccountExists calls showMessage(phone) when the account type is "safety". The activity answers that with showRecaptcha("checkAccount", …), so it is a captcha step, not a message. The sendLoginCode reply calls showErrorMessage(from). The activity uses that to write "已发送验证码至" and start the timer, so nothing about it is an error. Worst are the navigation names. The activity's navigateToMain launches RegisterActivity with 1 and finishes. Its navigateToRegister fires StatisticsManager's loginEvent, sets the need_refresh flags and may redirect. The presenter's successful-login branch calls navigateToRegister to finish a login. The class comment says "bind" goes to main, but the bind branch probably calls the member that opens registration. The names and the comment have drifted apart from what the code does.

I want the names to follow behaviour, and behaviour must not change. showMessage becomes showPasswordCaptcha(phone), and showErrorMessage becomes showCodeSent(from). For navigation, I swap the names and leave the bodies where they are. The body that launches RegisterActivity becomes navigateToRegister, and the after-login body becomes navigateToMain. I also considered swapping the bodies between the two overrides. That gives the same result, but it moves more code around, and it is easier to get half-right. The live callback's second parameter becomes chapterId in the interface, the activity override and the presenter's loadLive, so all three use one name. LiveManager.loginLive still receives the same value.

The swap is the risky part. Every call site has to flip with it, or a user who just logged in lands in registration, or a "bind" user skips it. In the presenter, the success branch that saves jwtCode and redirect must call navigateToMain. The "bind" branch of createUserObserver must call navigateToRegister. The branch for any other status must call navigateToMain. I will check each one against the old target body, not against the old name. The class comment also gets rewritten so that "bind" means registration and any other status finishes the login. The comments in LoginActivity that point readers at showErrorMessage and showMessage must name the new members.

LoginView is a Java interface, and the activity overrides it in Kotlin. The compiler will catch a missing override. It will not catch two methods with the same signature whose names were swapped the wrong way. Any other implementation of LoginView, for example a test double, still needs a look, along with any other caller of loadLive that passes a live id.

A test should fix where each outcome goes. A "safety" account check must lead to showPasswordCaptcha with the phone number. A sendLoginCode reply must lead to showCodeSent with the source string. A successful password or code login must reach navigateToMain, which fires the login event and sets the refresh flags. A cached user with status "bind" must reach navigateToRegister, which opens RegisterActivity with 1. When the secret request fails, showLiveInfo should still receive the cached live and the chapterId unchanged.